The config load callback is out of step with the Kotlin config code it works with. It reaches into state that the repository keeps private, uses handle types for the snapshot flow and the Firestore listener registration that are unclear, and builds snapshots through generated helpers with default bitmasks instead of a readable API. It needs to go through the repository's and the snapshot's real public surface, with the same behaviour: same load states, same raw-map and cache handling on errors, and the listener released before any retry. This keeps the load path understandable and maintainable as the config code changes.

Today the callback handles two kinds of result. Kind 0 takes a loaded map, parses it, applies the result through ConfigRepository.applyConfig and publishes a snapshot. A parse failure applies PublicConfig.DEFAULT and publishes ERROR with the message from describeError, and a null map publishes MISSING with an empty map. Any other kind takes an error message, removes the listener registration, clears it, and then either publishes ERROR or publishes RETRYING and schedules a ResetRetryCallback carrying the request generation. It does all this through names that are unclear: the snapshot flow is typed ae.a1_2 and written with k(null, value), the registration is ya.d_2 and released with a(), and snapshots are built with a trailing mask argument, 96 on the constructor and 14 on copy$default.

The cause is that the callback is Java and ConfigRepository and PublicConfigSnapshot are Kotlin. Most of the repository's fields are private, so the Java side has no clean way to read registration or retryCount. So I expose them on the Kotlin side with @JvmField and drop private, and rename loadLock and loadInFlight to refreshLock and refreshInFlight. refreshCallback becomes a plain Any(), since the load error hands it on with the retry plan and only its presence is checked. With that, the callback can type the flow as MutableStateFlow, the registration as ListenerRegistration, and the empty map as Map, and call setValue and remove(). The retry trigger it pulls from the plan only needs to be an Object.

For building snapshots I would rather not lean on the generated copy$default and mask constructor from Java. Reading the mask 14 tells me the error path keeps raw, fromCache and the receive time and replaces state, error, retryAttempt and retryDelayMillis. I add a small withLoadState method on the data class that does exactly that copy, so the intent is explicit. For the fresh snapshots, the mask 96 leaves retryAttempt and retryDelayMillis at their null defaults. A @JvmOverloads constructor lets Java pass the first five arguments and get the same result. I prefer these to writing out all seven constructor arguments in Java, because the defaults then stay defined in one place.

The parse call should go through the AppUtils entry point under its current name, parseAppConfig. I still need to look at AppUtils to confirm that it takes the raw map and throws RuntimeException on bad input, as the catch here assumes. I also need to check that setValue behaves like the current write for our purposes. It skips emission when the new value equals the old one, which is probably fine here because the timestamp normally differs.

The edge cases stay as they are. A null map still applies the parsed config and publishes MISSING with an empty map. The parse failure still applies DEFAULT before publishing ERROR. The registration is still removed and nulled before the retry decision, whether or not a retry follows. The snapshot is still published outside the lock using the plan fixed inside it, and the scheduled task still carries the generation, so a stale retry does nothing. retryCount is still reset to 0 on a successful load.

Tests should pin the following. A loaded map yields LOADED with that map and the cache flag. A null map yields MISSING with an empty raw map. A throwing parse yields ERROR with the described message and no retry fields, and applies the default config. A load error with no retry plan yields ERROR with raw, fromCache and receive time carried over and null retry fields. A plan yields RETRYING with the attempt and the delay. After any error, registration.remove() has been called and the field is null.